On the score-based school selection screen, pulling to refresh or scrolling to load more while the list is empty does nothing. No request goes out and the spinner is not stopped, so the screen stays stuck. When the list is empty, both gestures should retry the initial load instead.

Right now onRefresh sets listState to "1" and sends the id of the first item as fid. onLoadMore sets "2" and sends the id of the last item. Both calls are guarded by a check that the adapter's list is non-null and non-empty. When the list is empty, neither sends anything, and the existing comment notes that the spinner is not stopped in that case. A user whose first load failed or came back empty therefore has no way to recover except leaving the screen.

The smallest fix is an else branch in both handlers that calls gtvScoreSchoolData with "0" and "0", the same as the first load, passing particularityId. I leave listState at "1" or "2" because it is probably read when the response comes back to decide whether to prepend, append or replace. That handling still needs a look, so that a first-load result arriving while listState is "1" or "2" still fills the empty list correctly and stops the header or footer spinner. A test should pin this down: with an empty adapter, either gesture sends state "0" and fid "0", and the list populates.